After approving an insider fee on the details screen, the screen that opened it is never told the operation succeeded, so it cannot refresh its list. Separately, the approve button can stay hidden when it should be shown. The caller should learn of success, and the button should appear whenever it is allowed.

When the async operation returns status 0, the activity shows the operation-complete toast and calls finish(), but it never sets a result. A caller that started this activity for a result therefore gets RESULT_CANCELED and probably skips reloading, so stale data stays on screen. I'll call setResult(RESULT_OK) just before finish() in that success branch. The default branch stays as it is, so failures still produce no OK result. It still needs a look whether the calling screen actually uses startActivityForResult and checks RESULT_OK.

The visibility logic for tv_approve only ever sets GONE, when canApplyInnerFeeAndApprove is false and the pay mode is goodsPayment. If this method runs again with different data, or the view starts out hidden, the button never comes back. Adding an else branch that sets VISIBLE makes the state depend only on the current condition. A test should pin down both states of the button and the OK result after success.